Pressing the search key on the soft keyboard in the success list's search box does nothing. The search only runs when a key event comes with the action. The keyboard's search button should run the search exactly once per press, and a hardware Enter should too.

In the editor action listener on mEdtSearch, the handler accepts IME_NULL or IME_ACTION_SEARCH, but it only goes on when event is not null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so tapping the keyboard's search key is ignored. A hardware Enter arrives as IME_NULL with a KeyEvent, probably once for key down and once for key up. If I only drop the null check, that key would search twice per press. So the condition becomes: event is null, or event.getAction() is ACTION_DOWN. The empty-query toast and the rest of the branch stay as they are.

The same guard appears in the search box of TrainFragment and the comment input of SingleTrueTiFragment, so they get the same fix. A test should check four things: a null-event search action runs the search once, key down runs it, key up does not, and an empty field still shows the toast.